When someone publishes a campus secondhand (校园淘宝) listing and its picture fails to upload, the listing still gets created, just without the image, and the user is told nothing. The listing should not be published at all. The user should see "发布失败" and stay on the form so they can try again.

In TaobaoAdd, the upload task's doInBackground catches any exception and returns 0, the same value as success. So onPostExecute always goes on to AddTaobao and the listing is posted without its picture. imageFolder is set in onPreExecute only when there are images and is never cleared otherwise, so a stale folder name could be sent on a later attempt that has no images. I'll have the exception path return 1. onPostExecute then shows "发布失败" and skips AddTaobao. I'll clear imageFolder when imgRes is empty, and also toast "发布失败" when AddTaobao's JSON parsing fails. I'm using a distinct return code rather than rethrowing because the result check is already in place. MaoPaoAdd has the same swallow-and-return-0 pattern, so it needs the same fix and its own test.

The CampusTest test should make uploadimage.do fail and pick a real image through MaopaoTest.pick, which therefore has to be shared. It then fills in the title and detail and taps taobao_finish. It should check three things: the "发布失败" toast appears, no schooltaobao row with that title exists, and the activity is not finishing.